The default catalog server address is hardcoded as a placeholder in the settings code. It can't be chosen per build, and it can drift from other fallbacks. I want the default to come from the build configuration and be used everywhere. Then a fresh install, or a blank server address, reaches the same configured server.

Right now the flow that SettingsRepository exposes reads the stored server key. When nothing is stored, it falls back to a literal "https://audiobible.example/" and passes that through ApiClient.normalizeServerUrl. That placeholder lives only in this file. So a fresh install always points at it, and changing the target means editing source code. The normalizer also needs a fallback for blank input, and it should land on the same address. Two separate literals would eventually disagree. Taking the value from BuildConfig.DEFAULT_SERVER_URL gives one source that each build variant can set. A shared Kotlin constant would still tie the value to the source, not to the build.

For this I import BuildConfig and swap the literal for the field. The Gradle config probably needs to declare that field and enable BuildConfig generation, so I'll check that. The default still goes through normalizeServerUrl, so a configured value with no trailing slash or no scheme still works. Tests should pin two things: normalizeServerUrl on whitespace-only input returns BuildConfig.DEFAULT_SERVER_URL, and clearing the address in the server dialog stores exactly that value.